Two display bugs in the warning list. Dates around New Year can show the wrong year, for example a late-December warning labelled with the following year. In longer lists, the row right after the last warning is treated as an ad even when it shouldn't be. Dates should show the real calendar year, and only short lists should get that trailing ad.

The view holder formats dates with the pattern "dd.MM.YYYY". In SimpleDateFormat, "YYYY" is the week-based year, and the comment next to the field already admits that dates near New Year can show the neighbouring year. I want the calendar year, so the pattern becomes "yyyy" and the comment goes. A test should format a Dec 31 date and an early-January date whose week falls in the other year, and check the printed year each time.

In getItemViewType, ads are placed at positions where position > 0 and position % LIST_AD_DELTA == 0, inside an enclosing condition. Separately, any position equal to nrWarnings is also returned as BANNER_AD_VIEW_TYPE. That second rule is only meant to add the single ad row in short lists, but it applies to long lists too. There it probably clashes with the regular ad spacing and with how item count and warning index are worked out. So I limit it to nrWarnings < LIST_AD_DELTA.

getItemCount and the position-to-warning mapping probably make the same short-list assumption, so they need a look to stay consistent. Tests should cover view types for lists shorter than, equal to, and longer than LIST_AD_DELTA.